The multi-leg bet test covers a full Çifte played from the race programme, but it never checks what happens when one leg has no horse. If one leg's horse is taken off and the betslip is opened, the app should show the warning "Çifte kuponu için her iki ayaktan da at seçmelisiniz." once. It should not show it twice or leave a copy stacked behind. The slip then closes normally, and putting the horse back lets the bet be played as before. Without a test, a duplicated or missing warning could come back unnoticed.

Today `multiLegBetIsPlayedWithItsLegsMultiplierAndCouponCount` goes to Ankara, picks the Çifte type and both legs with `pickBothLegs`, and then opens the betslip to type a multiplier of 0 and clear it. The slip is only exercised with a complete coupon. So nothing protects the incomplete-coupon path. In particular, nothing checks that opening the slip raises exactly one warning dialog, rather than none or one per listener or lifecycle callback.

I'll fit the new check into the existing flow instead of writing a separate test. After both legs are picked, I tap the second leg's row 1 off with `SelvoVexHost.tapRow(shownLeg(programme, 1), 1)`. I then wait until the coupon item's races list has size 1, so the slip really sees a missing leg. After that I open the betslip and wait for a dialog carrying the Çifte warning text. Reusing this setup keeps the Ankara state already built and avoids repeating the navigation.

Counting is the real edge case. A duplicate dialog could be posted just after the first one appears. So after the first warning shows, I idle the main looper with `ShadowLooper.idleMainLooper()` and only then assert a count of exactly 1. To count, I'll add a small helper, `shownWith`. It walks `ShadowDialog.getShownDialogs()` and counts dialogs that are still showing and whose `LoginTest.dialogTexts` contain the text. Checking `isShowing` matters because already-dismissed dialogs stay in Robolectric's list. Matching on the text keeps unrelated dialogs out of the count.

Cleanup has to put the original path back exactly. I close the dialog, click "Kapat" on the slip, and wait until the fragment tagged "BetslipSelvoVexFragment" is gone. Then I tap the same row on again and wait for the races list to return to size 2. The zero-multiplier steps that follow then run against a complete two-leg Çifte as before. The Javadoc should also mention this warning step.